The video-call permission check in CallClickListener is written with bare numbers: the API level 23 and a permission result of 0. A reader has to know Android's values to follow it. The check should say what it means with the platform's named constants, and its behaviour should not change.

Right now, when the call type is "sendvideo", the code sets flag to false only if Build.VERSION.SDK_INT >= 23 and ContextCompat.checkSelfPermission for CAMERA returns something other than 0. Otherwise flag is true. The comment even has to explain that 0 means PERMISSION_GRANTED and that below 23 the camera counts as granted. That explanation belongs in the code itself. So I am replacing 23 with Build.VERSION_CODES.M and 0 with PackageManager.PERMISSION_GRANTED, adding the PackageManager import, and trimming the comment so it no longer spells out the raw value.

Both constants have exactly those values, so the condition's logic and the outcome for pre-M devices stay the same. This is purely a readability change. I am keeping the explicit SDK check rather than removing it, even though the compat call may already handle older APIs, because removing it would be a behaviour question. Other numeric permission checks elsewhere may deserve the same treatment, but that still needs a look. No new test is needed beyond confirming the camera-denied path still sets flag false.